The My tab's options menu only offers logout, so users have no way to reach the feedback screen that already exists. Choosing feedback from that menu should open the feedback screen, and submitting there should close it and return the user.

Right now UserProfileFragment's onOptionsItemSelected handles only R.id.action_logout, which calls logout(null). Every other item falls through to the empty default. FeedBackActivity exists and inflates its layout, but nothing in the profile screen leads to it. I'll add a case for R.id.action_feedback that starts FeedBackActivity with an explicit Intent built from getActivity(). This fits how the fragment already handles menu items. The new case needs its own break, just as the logout case has. The profile menu resource probably still needs an action_feedback item, and I need to check that FeedBackActivity is registered in the manifest.

On the feedback screen, FeedBackActivity gets an onCreateOptionsMenu that inflates R.menu.feedback. That gives it a submit action. How action_submit finishes the activity is in its existing item handling, which I still need to confirm. The test in AccountTest pins the whole path down. It signs in, switches to the My tab, clicks action_feedback, and asserts that the next activity is a FeedBackActivity. It then clicks action_submit and asserts that the activity is finishing.